Themed keypad buttons whose images are clipped to a custom shape end up with the wrong clip after their bounds change more than once, for example on relayout or resize. Each change shrinks or distorts the shape further. The clip should always fit the theme's shape to the current bounds.

In ClipPathDrawable, onBoundsChange builds a matrix that maps targetRect, the theme's design box, onto the current bounds with ScaleToFit.CENTER. It then calls clipPath.transform(matrix), which changes the path in place. The matrix is always computed as if the path were still in targetRect coordinates. After the first bounds change that is no longer true, so every later change scales and translates a path that has already been scaled. The existing comment even says so. The shape drifts further with every bounds change.

The fix is to keep an untouched copy of the path the drawable is constructed with, shapePath, in theme coordinates. On each bounds change I write shapePath.transform(matrix, clipPath) into clipPath, so the source never changes and the result always fits the current bounds. Trying to invert the previous matrix would be fragile by comparison. The constructor already copies the incoming path, so the caller's Path stays untouched. A test should set the bounds twice, or set the same bounds repeatedly, and check that clipPath's computed bounds match what a single transform gives.